Code that needs the signed-in user reaches it through several different names on MyApplication: getUser(), getUserInfo(), currentUser() and a currentUser property. Some of these are not available from the application class as it now stands, so the chat room helpers, the PK view model and the VIP dialog fail to build. Every caller should read the signed-in user through one shared accessor. That gets the build working again and leaves a single place to look when the user lookup changes.

In this file, followResult and acceptInviteResult call MyApplication.getUser(). canManageMember reads MyApplication.currentUser as a property. Other callers use getUserInfo(), currentUser() or getUser(). The application class now holds the user in a private static currentUser field. Kotlin cannot read that as a property, and I can't see a matching public getUser() or getUserInfo() on the class, so I should check these calls against it. I'm routing every caller through getCurrentUser(), which matches the field name. I could add getUser and getUserInfo back as aliases, but that keeps four names for one value, which is the confusion I'm trying to end.

The call sites keep everything else the same. followResult still converts getRoomId() with toInt() and passes the user's id as a Long. acceptInviteResult still passes both values as strings. canManageMember still compares the incoming userId with the current id's string form and refuses when they match, before checking protected roles or the caller's own role. I still need to confirm what getCurrentUser() returns before sign-in, because a null there would surface at these .id reads. The same rename applies to refreshRoomInfoResult, unfollowResult, ChatRoomPkVM and VipDialog. VipDialog also moves its foreground flag from inBackground to the enabled field.

Tests should check three things. canManageMember returns false when the target id equals the signed-in user's id. followResult passes the signed-in user's id as a Long. acceptInviteResult sends that same id as a string.